The MVP base types and the smart-camera network helpers now live in new packages. This file still imports `MvpView` and the yoosee `Network` and `ReturnToAppInteractor` from their old locations. It needs to point at the current homes so the module compiles again and stays consistent with the other screens.

This file imports `MvpView` from `com.valsavo.client.base` and takes `Network` and `ReturnToAppInteractor` from `modules.cameras.yoosee.add`. The rest of the codebase is moving to `base.mvp.MvpView` and `smart_camera.add` for those two camera helpers. Once the old locations are gone, this file stops compiling. The fix is an import update only. No call sites need to change, because the simple names stay the same. I'll keep `BaseNetworkChooserActivity` imported from yoosee.add, since other files still import it from there. A typealias at the old location would hide the drift rather than settle it, so I'd rather not add one.

`IPresenter` is still imported from `com.valsavo.client.base`. Other files use `base.mvp.IPresenter`, so that import probably also needs a look. The remaining imports here, such as `ScanWifiInteractor` under `modules.house.adding_devices`, differ from the paths sibling files use and are worth checking too. A clean compile of the module is the real test, along with a search for leftover references to the old packages.